On the notification settings screen, the push toggle flips as soon as it is tapped and never flips back. If the request fails or the server returns an error, the toggle still shows the new state. On success, the new state is not kept, so the screen may reopen showing the old value. The toggle should match the real setting in both cases, and failures should be shown to the user.

In togglePushNotification the view flips its selected state before the request goes out. The GHHandler's fail callback does nothing. The error branch of the response handler (any code other than 0 or 1) only shows an AlertDialog with desc. So a failed or rejected request leaves the toggle wrong, and the existing comment admits this. On success only a toast appears. The stored user info is not updated, so the screen probably reads a stale "isPush" the next time it opens.

I keep the optimistic flip and undo it where things go wrong, rather than flipping only after success, so the toggle still responds at once. To undo it inside the anonymous handler, v must be final. In fail I toggle v back and toast desc. In the error branch I toggle it back before the dialog. On success I read the user from app.getUserManager().getUserInfo(), put "1" or "0" into "isPush" based on v.isSelected(), and call setUserInfo. Tests should check that a freshly started activity shows the saved state, and that a request to an unreachable server leaves the toggle as it was.